Calling ServerUtil.connectServer again, or failing to connect, leaves the old NioSocketConnector with its threads and file descriptors still open. Repeated reconnect attempts therefore leak resources until the process runs out. Each connect should release the previous connector, and a failed connect should release its own. Separately, the encoder should send only the bytes actually in the frame.

Right now connectServer assigns a fresh NioSocketConnector to the connector field on every call and never disposes the old one. When the connect fails or throws, session stays null and we only call listener.onConnectTimeOut(), so that connector stays alive too. Reconnect loops pile these up. The fix is to dispose any existing connector before creating the new one, and to dispose the current one in the null-session branch before notifying the listener. I'd rather do that than reuse a single connector, because the filter chain and handler are rebuilt on every call anyway. Disposing twice probably does no harm, but it is worth checking that a failed connect and then a reconnect behave.

The encoder is changing to send only length() bytes instead of the whole backing array. That makes the comment here about capacity having to equal the frame size stale, so I'll drop it. Tests should check that a second connect does not grow the open descriptor count, and that a roomy buffer encodes to exactly 18 bytes.